The abstract font type in fr.pcsoft.wdjava.ui.font is named Settings2. The suffix means nothing, and the type appears in every control's styling signature: the label, button, combo, edit and option controls, the table column, BaseStyle and SettingsFactory. That makes the API awkward to read and to call from generated code. The type should be called Settings, with FullSettings and PartialSettings still extending it, and all code and tests should compile and behave exactly as before.

Today Settings2 is the abstract base for fonts. It holds the face, the size in points, the attribute bits and the POINT_EN_UNITES constant. FullSettings and PartialSettings extend it, and SettingsFactory.create returns it. Everything that carries a font takes or stores a Settings2: BaseStyle's descriptor and its case 4 cast, WDLibelle.setStyleLibelle, WDBouton's three setStyleLibelle* methods, WDCombo's element and selection styles, WDChampSaisie.setStyleSaisie, ChampOption.setStyleLibelleOption, and WDColonne.creerCellule. The "2" suffix carries no meaning, and I want the plain name Settings.

This is a pure rename, so I am renaming the class in place rather than adding a Settings alias or subclass next to Settings2. Two parallel names would leave casts like the one in BaseStyle case 4 ambiguous and would split the hierarchy. The body of the class stays the same, including appliquer and the constant. What changes is every import, field, parameter, return type and cast that names it. I will probably check generated or reflective callers that refer to the type by name, since a compile-time search will not find those.

The style test needs to follow the rename too. Its style helper takes a Settings, and the casts of getPropertyInherited(4, true) become Settings. Its assertions stay as they are: the child inherits "Arial" and keeps 14f, the leaf gets "Verdana" with 12f from its partial parent, and colour falls back to Couleur.defaut(). Those assertions should still pass unchanged, which shows the rename did not change behaviour.